In ProActivity's layout setup, the local variable that holds the content layout's RelativeLayout.LayoutParams is called `params1`. The name says nothing about what it holds. It should carry a descriptive name so the height-sizing code is easier to read and maintain. Behavior must not change.

In ProActivity, the content layout is looked up as a LinearLayout. Its layout params are cast to RelativeLayout.LayoutParams and held in `params1`. The height is set to 64% of `screenHeight` and the params are reapplied. The comment above explains that this 64% plus the header's 36% covers the full height. The name `params1` hides which view the params belong to, and the header image nearby works with its own `layoutParams`, so the two are easy to confuse. I'll rename it to `contentLayoutParams` to match `contentLayout`, and update its three uses.

This is purely local. The cast, the 0.64f factor, the int truncation and the setLayoutParams call stay as they are. Nothing outside the method refers to the variable, so no other code in this file needs to change. There's no new behavior for a test to pin down. Compiling and checking that the content area still takes 64% of the screen height is enough.